In DatabaseManager, getFoodDescriptions and getFoodObjects build their result in a local list named FoodList. The capitalised name reads like a type and breaks the usual Java lower-camel-case convention for locals. This makes both methods harder to scan. Give the local a conventional lowercase name, with no change to what either method returns.

Both methods declare a local List<Food> called FoodList. Each opens database 24 with setupDatabase, walks a cursor, builds a Food from two columns on every row, appends it to the list, and closes the database in the finally block. getFoodDescriptions passes cursor.getInt(1) and cursor.getString(0) to the constructor, while getFoodObjects passes getInt(0) and getString(1). I leave that column order untouched. An uppercase local name looks like a class reference at first glance and goes against Java naming conventions, so I rename it to foods in both methods.

I rename rather than restructure. It is tempting to also tighten the raw List return type or merge the two near-identical methods. That would widen the change and could touch callers, so I keep it to a pure rename.

The variable is local to each method, so its declaration, the add call inside the loop and the return are the only places to update. Nothing outside these methods can see the name. Behaviour is unchanged, so existing tests should pass as they are, and there is no new behaviour to pin down.